When a network response body can't be parsed into ResDataBean, the exception from gson.fromJson escapes the response callback in BaseDataTools. OnResultData is never called and the failure is hard to diagnose. A malformed body should be logged and should not break the callback.

Right now the success callback in BaseDataTools logs the body and then calls gson.fromJson(body, ResDataBean.class) directly. If the body doesn't match ResDataBean, probably because some endpoints return other shapes, the parse throws. That skips OnResultData(InterfaceName, body) entirely, so subclasses never see the raw body. Nothing useful is recorded about why the parse failed. I'll wrap only the parse in a try/catch and log the stack trace through LogUtil.e with Log.getStackTraceString, which needs the android.util.Log import. That way the failure shows up in our normal log channel and OnResultData still runs with the raw body.

The parsed resDataBean isn't used after parsing in this method, so scoping it inside the try costs nothing here. I'd rather not restructure that yet. BaseDataFragment has the identical pattern, so I'll apply the same guard there. A test should feed a non-JSON or mismatched body and check two things: OnResultData is still called with the unchanged body, and the error is logged.